The click-throttling code in the bottom delete popup reads and writes the fast-click blocker's state through accessor names that are very long and unclear. The same pattern repeats in several click listeners across the app. That makes the one-second duplicate-click guard hard to read, review and change. I want every call site, starting with this popup, to reach that state through short, readable accessors for the allow flag, last view key, last click time and log tag. Throttling, logging and dismiss behaviour must stay exactly as they are today.

In the popup's click handler, the key is the window's own `hashCode()`. A click is dropped and logged only when all three conditions hold: fast clicks are not allowed, the stored last-view hash equals this key, and `System.currentTimeMillis()` minus the stored last click time is below 1000L. Otherwise the handler clears the allow flag, stores the key and the current time, and then dispatches. Recording happens before dispatch, so a click that throws still starts the block. The window is dismissed before the listener runs, and a missing listener's exception is caught and printed. Every one of those reads and writes goes through a static accessor on `FastClickBlockAspect` whose name is an unreadable run of package and field names. That is the whole problem: the logic is fine, but nobody can scan it.

I'm replacing those calls with `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime` and `getTag` for reads, and `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime` for writes. Except for `getTag`, they still take the aspect instance as their first argument. I also considered folding the whole check-and-record step into one helper on the aspect. That would change the shape of every call site, though, and the same block is repeated in other listeners, including `DismissClickListener`, `DownloadClickListener` and the two `InviteFamilyMemberActivity` listeners. A one-to-one rename keeps each site easy to compare against its neighbours and leaves the control flow untouched.

Several other things must change with this. `FastClickBlockAspect` probably needs these static accessors declared, backed by the same fields as the old ones; I still need to check that before relying on them. All the other listeners with this pattern have to move in the same change so nothing calls a name that no longer exists. The log message argument stays byte-for-byte the same. This popup keeps using `hashCode()` directly as its key, while the listeners use `joinPoint.getThis().hashCode()`.

A test should pin the boundaries. A click at 0 ms runs. A repeat on the same window under 1000 ms is dropped and does not move the stored time. A repeat exactly 1000 ms later runs, because the comparison is strict. A different window is never blocked. With fast clicks allowed, nothing is dropped. A listener that throws still updates the key and time.